When a server row is dragged quickly past several others in reorder mode, the order that gets saved can differ from what the list showed during the drag. The rows in between are not shifted. The saved order should always match what the user saw when they dropped the row, even when a drag step spans more than one row.

Today onMove in ServerReorderCallback swaps the server at fromPosition with the one at toPosition in adapter.servers. It then points filteredServers at that list and notifies a move. As the old comment admits, a swap only matches notifyItemMoved when the two positions are adjacent. notifyItemMoved shows the dragged row taking the target's place with every row in between shifting by one. A fast drag can hand onMove a target several rows away in a single step. The list then shows one order while the backing list holds another, and clearView saves the wrong one. The fix is to remove the dragged server at fromPosition and insert it at toPosition. That is exactly what notifyItemMoved animates, in both directions. The -1 guard and the null checks stay as they are.

The album and study callbacks have the same swap, so they need the same change. The class javadoc and inline comments should say "moves" rather than "swaps". A test should drag the first row onto the last in one step with three entries. It should check that the dragged item ends last and the former second item becomes first.